Several activities, including the group settings screen, turn on the light status bar by passing the raw integer 8192 to setSystemUiVisibility. Readers have to rely on a nearby comment to know what that number means. The call should name the Android light-status-bar flag so its intent is clear from the code itself.

In GroupSettingActivity's setup, the window's decor view gets setSystemUiVisibility(8192), and a comment explains that 8192 is the light status bar flag so the icons draw dark over a light background. Nothing is broken. The problem is that the number is unexplained without the comment. GroupTopicsActivity, MyAccountActivity, LoginActivity and MainActivity use the same literal, some with only a terse "light status bar" note. I want to pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in all of them. That is the platform constant with that value, so behaviour stays identical.

I could add a shared helper or a local constant, but the framework name already says exactly what the flag does, so I use it directly. I reword the GroupSettingActivity comment to drop the number and keep the reason. View is already imported for decorView. This flag only takes effect on API 23+, and that is unchanged. A test only needs to confirm the decor view still reports the light-status-bar bit after the activity is created.